Script events of the GapSortRecord kind (scene action 10) name a sound and a playback mode, but nothing in the running game responds to them, so scripted sounds never play. They are only reported to whatever listener a caller installs by hand. The game database should react to these events itself once it registers: mode 0 plays the sound as a held Sound and mode 1 plays it as streamed Music. The effects test should then check that a real audio player gets created and played, not just that an event was logged.

Right now action 10 works out an index, either a literal or a value read from an actor's params, and passes `(mode, index)` to `Emitter`. The only listener ever installed is the one in `EffectsTest`, which records strings such as "3:5" and "0:7" and clears the listener again in `@After`. In the game nothing is listening, so the event goes nowhere. The fix belongs where audio players already live. In `GameDatabase`, right after `super.register(this)`, I install a listener that calls `getAudioPlayer(index, mode).play()`. That line runs whether or not the load succeeded, so events are always handled after registration.

`AudioPlayer` has `stop()` but no way to start playback. I add `play()`, which plays the sound if one is set, otherwise the music if that is set, and otherwise does nothing. I don't want the listener reaching into player fields, so the check stays inside `AudioPlayer`.

The test has to change. The old case used mode 3, which fits neither Sound nor Music, so I switch to mode 0 with actor 1 and params index 4. The test reads `params[4]` (0) as the sound index. I drop the literal-index case, because it would create a second player. The test reads the database's private `audioPlayers` map, checks that it starts empty, and then checks that it holds exactly one entry whose `sound` field is non-null. That this map is the cache `getAudioPlayer` fills is an inference I still need to confirm. Since the test no longer sets the listener, `@After` only calls `s.restoreGlobals()`. Whether that also resets the static `Emitter` listener between tests still needs a look.